The software build number is hardcoded as 1148 in the reader auth-info strings. That includes the IC reader auth info saved in the virtual IC reader screen. Each release can therefore report a stale build. The reported build should always match the app's actual version code, and nobody should have to edit it by hand.

In the virtual IC reader activity, after the reader's name, version and serial are parsed, authInfo is built with CommonUtil.getDeviceAuthInfo. It takes the name, the version, GlobalVariable.mSwName and String.valueOf(1148), and the result is stored as IC_READER_AUTH_INFO. The comment says key download for 701/706 sends this fresh value. So a literal build number that lags behind the real build goes straight into what is sent. The same literal appears in MainActivity, the setting activities, the RF reader screens and TmsService, so the number has to be bumped by hand in many places.

I want one source of truth, the Gradle version code, so I read BuildConfig.VERSION_CODE and add the import. A shared constant in GlobalVariable would still need manual upkeep, so I don't use one. A test should check that the stored auth info carries the app's version code, and that it matches what the other reader paths produce.